When remote config loads successfully, the splash screen never moves on, so users with a working server are stuck on it. Only the error path opens the start screen. Both outcomes should open the start screen exactly once, even when the loader reports success and then an error.

Right now `SpplashActivity` hands `RemoteConfigLoader` a callback whose `onSuccess` is empty. A comment there says only `onError` moves on through `goToNext`. So navigation only happens when loading fails, and a successful fetch leaves the user on the splash. The fix is to call `goToNext()` from `onSuccess` as well.

The catch is the no-server case. There the loader reports `onSuccess` and then `onError`, so `goToNext` would run twice. That means two `AdLoader`s and two `StartActivity` launches. Rather than tracking a flag in the callback, I return early from `goToNext` when `isFinishing()` is true. The first call already calls `finish()`, so the activity state itself is the guard.

The test should start the splash without a server and check two things. The next started activity is `StartActivity`. There is no second started intent after it. The test should also confirm the defaults are still stored.